When a user has the same home-screen widget placed more than once and removes one copy, the remaining copy stops receiving its daily update. It should keep updating daily for as long as any instance of that widget stays on the home screen.

Right now onDeleted in BaseAppWidgetProvider calls WidgetBroadcaster.unregister whenever registerEnabled is true and context is non-null. onDeleted fires for every removed instance, not just the last one, so deleting one of two instances tears down the update registration that the survivor still relies on. The existing comment even admits it runs regardless of remaining instances. Registration probably happens when the first widget is added (onEnabled, per the comment on the next method), so the symmetric teardown point is onDisabled, which the framework calls only when the last instance goes. I'll move the guarded unregister call there and leave renderer.onDeleteWidget in onDeleted, since per-instance cleanup still belongs there.

I'm not adding an instance count inside onDeleted because the host already tracks that, and onDisabled is the framework's signal for it. The test should place two note-list widgets after an enable broadcast, delete one, and then assert that an AlarmManager alarm targeting the provider is still scheduled.